The user photo feature does not hold together. Photos the server sends under its own JSON name are not read, and the locally saved photo must read back as the latest one saved. The repository has to keep working with the reworked local store, both offline and after saving.

`UserPhotoRepositoryImpl` promises a non-null `Response<UserPhotoResponse>` from `getUserPhoto()` and `saveUserPhoto()`. Offline, `getUserPhoto()` returns `localStore.getUserPhoto()` directly, and `saveUserPhoto()` passes straight through to `localStore.saveUserPhoto()`. The local store's methods are becoming nullable, so these two places no longer compile. The store's test already asserts with `!!` on both the save result and the read-back.

I am keeping the repository's non-null contract and asserting at these two points with `!!`. Making the repository nullable would spread to its interface and every caller, and that is out of scope here. The cost is that if the local store ever returns null, this throws instead of failing gracefully. When that can happen probably depends on the signed-in session, and it still needs a look. The online branch is not touched.

Separately, `UserPhotoResponse` needs `@SerializedName("user_photo")` so Gson reads the server's key. Tests should pin two things: the last saved photo is the one read back, with uuid, data, timeCreated, status and timeReviewed all intact, and the `user_photo` JSON parses into `userPhoto`.